Every error callback in the presenters (PhotosPresenter, LocationPresenter, DetailsPresenter, PreferencesPresenter, ProfilePresenter) repeats the same two steps: it casts the throwable to ANError into a local variable, then passes that variable on. The local variable adds noise and nothing else. The callbacks should be tidied so the error handling reads more directly, with no change in behaviour.

In each onError in PhotosPresenter, four of them, the code returns early in some cases and otherwise calls hideLoading on the view. If the throwable is an ANError, it assigns the cast result to a local called anError and calls handleApiError with it. That local is used exactly once, so it serves no purpose. The other presenters share the same block, one in LocationPresenter, two each in DetailsPresenter and PreferencesPresenter, and three in ProfilePresenter. All of them should change together so the pattern stays uniform.

I am inlining the cast into the handleApiError call and keeping the instanceof guard. A shared helper in BasePresenter that takes a Throwable would remove more duplication. It would also move the type check out of view, and it is a larger change than this cleanup needs. The behaviour stays the same. Only ANError reaches handleApiError, other throwables only hide loading, and the early-return checks are unchanged. No new test is needed, but existing presenter tests should still show that handleApiError runs only for ANError.